When several push notifications arrive, tapping any of the older ones opens the post from the most recent push, not the post that notification was about. On Android 12 and up, and on older versions too, every tap goes to the latest push's data. A reader who gets three blog notifications and taps the first sees the third article. Each notification should open its own post, with a signed-in reader's session attached as it is today. The failure should be covered by a test so it does not come back.

In MyFirebaseMessagingService, the content intent for each notification comes from stackBuilder.getPendingIntent with request code 0 on both the SDK 31+ branch and the older branch. The flags include FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every new push finds the existing pending intent and overwrites its extras. All shown notifications then share a single intent that carries the latest push's category and link. The existing comment already says this happens, so the cause is clear.

The fix I prefer is to give each content intent its own request code, and the notification's id is the natural choice. It is already in scope as id, so I cast it to int for both branches. I considered two other options. Dropping FLAG_UPDATE_CURRENT would keep the first push's data everywhere, which is just as wrong. Making the intents differ by data URI would mean changing how NotificationReceiverActivity reads them. Using a per-id request code changes nothing on the receiving side. The (int) cast truncates, which is probably fine as long as ids don't collide after truncation. I should check how id is generated. FLAG_ONE_SHOT on the older branch stays as it is.

For the test, the existing single-push test in MyFirebaseMessagingServiceTest already finds the shown notification by title, follows its content intent, checks that it targets NotificationReceiverActivity, and builds the receiver. I'll move that into a tap(title) helper so a new test can use it. The new test signs in, pushes three BLOG_PAGE notifications for "first", "second" and "third", taps each one by title, and asserts that the started activity's blog_id starts with that post's slug followed by "?authToken=". Before the fix, every tap would return "third". I'll put the blog_id in the assertion message so a failure shows which post was opened.

In NotificationActivityTest, the inbox test should push a third, oldest notification and assert that every row appears newest first. It uses a column helper from testsupport and needs java.util.List imported.